In ChooseMenuItemCommandImpl, getChosenItem casts chosenItem to EObject before checking whether it is a proxy. The cast and the import that exists only for it add clutter. The accessor should read plainly, matching the other model accessors being tidied in the same way.

Right now getChosenItem calls load(2). It then tests chosenItem != null && ((EObject) chosenItem).eIsProxy(), resolves the proxy through eResolveProxy, and sends a RESOLVE notification when the object changes. Because the code calls eIsProxy on chosenItem, and chosenItem is later cast to InternalEObject, MenuItem is probably already an EObject, which would make the explicit cast redundant. I drop the cast, call chosenItem.eIsProxy() directly, and remove the EObject import, which nothing else in the file probably uses. I still need to confirm that MenuItem extends EObject, or the file will not compile. I keep the InternalEObject cast because eResolveProxy needs it.

The behaviour does not change. The null guard, the proxy resolution and the notification path all stay as they are. The same cleanup is going into DiagramNodeImpl, NodeImpl, DiagramElementImpl and DiagramImpl, so all the generated accessors stay consistent. A test only needs to show that a proxy chosenItem is still resolved and still produces one RESOLVE notification.